When a test sets up a plugged-in headset before launching the main menu, the jack state never takes effect in the app. Robolectric hands the sticky headset-plug broadcast to the receiver during registration in onCreate, before the engine is running, so the event is lost. Tests that depend on the headset being present at startup should see it delivered once the app is up.

The launch helper in Start clears the stack, requests and services, builds the MainMenu activity with Robolectric and calls create(). It then installs the welcome handler and waits until ClientEngine reports a current page. The trouble is that Robolectric's instrumentation keeps sticky intents and replays a matching one synchronously inside registerReceiver. The app registers its headset receiver in onCreate, so an ACTION_HEADSET_PLUG sticky set up by the test arrives while the engine does not exist yet, and it is probably dropped. On a real device the sticky state reaches the receiver through the main looper, after launch.

I don't want to reorder the app's own startup just to suit the test harness, so I'll fix it in the helper. Before building the controller I pull the map held in the "stickyIntents" field of the ShadowInstrumentation via reflection and remove the headset entry. After the welcome handler is set, and if there was one, I re-send it with sendStickyBroadcast from the menu, so it is both delivered and still sticky afterwards. This needs the Shadow and ShadowInstrumentation imports. The reflective field name depends on the Robolectric version and may need a look if it changes. A test should pin down that with a plugged headset set before launch, the app reflects the headset state once the first page is shown.